When a ListADSRegistrationResponse equality check fails, the developer log gives the wrong reason. A mismatch in the registrations list is logged as "Notes don't match." An ext mismatch is logged as "Exts Codes don't match." Both messages send anyone debugging a failed comparison toward the wrong field. The wanted outcome is that every log line names the field that actually differed. A second, smaller issue is in the SOAP serialization. The local variable that holds the built response element is named as if it were an acknowledgement, which misleads readers. The names should match what the code builds. Behaviour and output must not change.

In the equality method of ListADSRegistrationResponse, each field is compared in turn. When a comparison fails, the method logs through dUtils.devLog and returns false. The registrations comparison calls SCTE130Utils.listsEqual on getRegistrations(), but the line it logs says "Notes don't match." The ext comparison calls objectsEqual on getExt(), but its message says "Exts Codes don't match." These texts were probably copied from another message class and never updated, since this class compares no notes. I am changing them to "Registrations don't match." and "Exts don't match." so the log names the field really being compared. The return values stay as they are.

The SOAP-building method creates an ELE_LIST_ADS_REGISTRATION_RESPONSE element in the "adm" namespace and keeps it in a local named `ack`. It then sets the messageId, version, identity, system and messageRef attributes, adds any extra attributes, and appends the initData, statusCode, registrations list and ext children. This class is a response, not an acknowledgement, so I am renaming the local to `response`. I could have added a comment instead, or left the name as it is, but the same misleading name appears in sibling classes. Renaming it the same way in each of them keeps them consistent. The rename is local to the method, so no callers are affected. The order of attributes and children stays exactly as it is, so the serialized XML is unchanged.

This cleanup also covers other classes. PlacementResponse gets the same rename and its Entertainment log message is corrected. ListADMServicesResponse gets the rename. In PlacementUpdateAcknowledgement, the log messages name PlacementCancelResponse and need fixing, and its element constant is misnamed ELE_PLACEMENT_UPDATE_NOTIFICATION. That constant is public, so every reference to it has to be updated along with it. Other message classes probably have the same copied names, and I should search the project for them.

The tests should be narrow. A round-trip serialization of ListADSRegistrationResponse needs to produce the same element and attribute content as before, showing the rename has no effect on behaviour. Equality should still return false when only the registrations differ, and also when only the ext differs. The log text is for developers, so checking it exactly in a test is optional and probably not worth the brittleness.